The filter-panel helper in JingjirenActivity is named differently from the helper that does the same job in CaigoudatingActivity. Anyone moving between the two activities has to work out that they are the same kind of helper. The other activity is also getting clearer local names in its own helper. I want this activity to use that same name for the helper, and the comments that mention it should follow. The panel must keep behaving exactly as it does now: it opens and closes on the same taps, searches and focus changes.

Today JingjirenActivity has a private method, togglePanel(int number), that animates the type filter panel with a ValueAnimator. Its first statement is show=!show, so every call flips the open state. The Javadoc on it says the panel expands only in the case where number is 0, and every other case collapses. Because callers pass 1 only while show is true, 1 always means close. The show field's own comment describes the flip by naming the method. CaigoudatingActivity does the same kind of work in a method called slideFilterList, so the two activities use different names for one concept. That is the whole problem. Nothing is broken at runtime.

I'll rename togglePanel to slideFilterList and keep the single int parameter. The other activity's slideFilterList takes (int number, boolean expand) and decides direction from that flag. It would be tempting to copy that signature here. But this file's helper gets its direction from the show field and the number argument. Adding an expand flag would mean changing the logic at every call site, and that is a behaviour change, not a naming one. So only the name is shared. The bodies and parameters stay as they are, and the method remains private, so nothing outside the class can depend on the old name.

Every call site has to change with it. The list item click closes the panel when show is true, and so do the editor's search action, the focus listener when focus is gained, and the click on an already focused field. The tab that resets the filters and the other ordering tab call it with 1 only when show is true. The ll_lv click closes it with 0 when show is true. The shougou tab is different: on a "200" status it calls the helper unconditionally, and so does its onError path, so those two calls really do toggle. The comment above the success call names the method and explains that each tap opens a closed panel or closes an open one. That comment and the show field's comment must name the new method, or they will point at something that no longer exists.

Edge cases stay as they are because the body is untouched. A non-"200" response still leaves the tab images and the panel alone. The error path still swaps the images and toggles before calling super.onError. The guarded calls still cannot open the panel by accident. I am not fixing or reshaping any of that. Any stray textual reference to togglePanel elsewhere, in another comment or a layout onClick attribute, probably doesn't exist because the method is private. Still, a project-wide search for the old name is worth doing before I finish.

The companion change in CaigoudatingActivity renames rl_h to screenHeight inside its slideFilterList. It keeps the same cap, where a list height greater than the screen height is set to half of it. That is consistent with this effort, and it doesn't touch this file.

Verification is mostly the compiler: any missed call site fails the build. For behaviour, a test or a manual check should confirm a few things. Tapping shougou on success opens the panel, and tapping again closes it. Choosing an item, searching, focusing or tapping the field, and tapping ll_lv all close an open panel and leave a closed one closed. The two ordering tabs close the panel only when it is open. show should end up false after every closing path.